The interface for matrix, vector and array expressions in the algebra package is called MatrixExpression, while its scalar counterpart in the expr package is simply Expression. The name is inconsistent, and it reads oddly for things like SortFunc that are not really matrices. The algebra interface should be called Expression, and every implementer and caller should refer to it by that name. Behaviour must not change: sorting, aggregates, negation and the arithmetic simplifiers should work exactly as they do now.

SortFunc currently implements MatrixExpression. Its addFromArray checks whether the NumberExpression's node is a MatrixExpression and, if so, iterates the result of evaluate(context) element by element. Its bind and optimize methods are both declared to return MatrixExpression. After the rename these become algebra.Expression. The file already imports expr.Expression for its argument list and loop variables, which use the short name heavily. Importing algebra.Expression as well would clash, so I keep the short name for the scalar type and fully qualify the algebra one. It appears in only a few places, which makes that the cheaper side to qualify. The old MatrixExpression import goes away.

The same treatment applies in AggregateFunc's copy of addFromArray, in MatrixUtils.toMatrix, and in the instanceof dispatch in AddExpr, ProductExpr, QuotientExpr and NegateExpr. Inside the algebra package, files such as Negate and Subtract should drop their expr.Expression import and qualify expr.Expression in their elementwise overrides. Otherwise a bare Expression there would be ambiguous to readers, or would fail to compile, next to the package's own Expression. The instanceof order in toMatrix needs care: the matrix type must still be tested before the scalar one so an existing matrix is not wrapped in ScalarMatrix. Other implementers elsewhere probably need the same edit, so I will search the project for remaining references. Tests should pin down that sort over a matrix argument still flattens its elements, and that bind and optimize still produce a SortFunc.